The post-feed screen and its neighbours call JSON and event-bus helpers through opaque names such as j_2, l, i and e, so nobody can tell what a call does without digging into the library. The code should use the readable Gson and EventBus APIs, with behaviour left unchanged.

PostFeedFragment builds a JsonObject with the post data (and a groupId when a team group is set), then serialises it with new j_2().l(jsonObject). In onResume it calls EasyhuntApp.eventBus.i(this), and in onPause it calls eventBus.l(this). From how the types are used, j_2 is probably Gson and the bus is probably a greenrobot EventBus. So l on j_2 is probably the toJson overload for a JsonElement, and i and l on the bus are probably register and unregister. It is confusing that l means serialise on one type and unregister on the other. I will use toJson, register and unregister directly, and leave the register-on-resume, unregister-on-pause lifecycle as it is.

I could hide the helpers behind project-level wrappers, but the calls are simple enough that naming the library types directly is clearer. ApiRequests has to take an EventBus in place of c_2, and every other user of j_2 or the bus (its m, f and g methods, and e, which is probably post) needs the same change. The declaration of EasyhuntApp.eventBus still needs a look. A test should check that the serialised content string, including groupId, is unchanged, and that the fragment gets events only while it is resumed.